In ActMain, ActMain2 and ActViewPost, the slider's page indicator is held in a field named exactly like its type, ViewPagerIndicator. Every call then reads as if it were a static call on the class, which is confusing and easy to misread. The field should get an ordinary lowercase name, and the slider's behaviour should stay exactly as it is.

Today each of these activities declares a field whose name equals its type, ViewPagerIndicator. Java allows this. The field shadows the simple type name inside the class body, so ViewPagerIndicator.setupWithViewPager(pager) resolves to the instance. Even so, it looks like a static call to a reader. It also obscures the class, so a later static member that names ViewPagerIndicator in these classes is fragile. The clean fix is to rename the field to indicator. I could fully qualify the type instead, but that leaves the misleading call sites in place.

The rename has to touch the declaration, the findViewById assignment (R.id.indicator in the two main activities, R.id.flexibleIndicator in ActViewPost), the setupWithViewPager call, and the setVisibility(View.INVISIBLE) calls under the "fewer than 2 images" checks. Those checks keep their conditions, and pageSwitcher(4) stays where it is. I should still search each file for any other use of the old name, for example in pageSwitcher or handlers. This is a pure rename, so compiling is the main check. A quick manual check that one image hides the dots and two or more show them and start autoplay covers the behaviour.